The tool picker screen opens a tool through SearchHelper.openTool, while the home tab opens tools from its chips through ToolLauncher.launch. Two entry points take the same label string, so the same chip name could reach two different code paths. The tools screen should hand its chip labels to the same dispatcher the home tab uses, so that one name always means one tool.

Right now ToolsActivity builds a chip for each entry in its title arrays. The click listener reads the chip's current text and passes it to SearchHelper.openTool(context, name). The label text is the only key, passed with its whitespace intact. The home fragment does the same with its chips, but through a different helper. I am moving both call sites onto a single dispatcher, ToolMenuDispatcher.dispatch, in the app.dialog package. The home fragment gets this change too, and its old ToolLauncher.launch call goes away. Folding the tools screen into the old ToolLauncher path is the other option, but that would keep a separate helper for menu dispatch.

In this file the change is small. I swap the import from dialog.SearchHelper to app.dialog.ToolMenuDispatcher, change the one call in onChipClick, and update two comments that name the helper. I keep the argument order (context, then the label string) so chip behaviour stays the same. The dispatcher still needs a look to confirm that it recognises every label in this file's arrays exactly as written, including the whitespace. A test should click each chip and check that it opens the same tool the old helper opened. It should also check that a label used on both the home tab and this screen resolves to the same tool.